Screen definitions sometimes carry hidden-field values as bare JSON numbers rather than quoted strings, for example a visit number. Each such field should keep its value as text, in the same form a string value already gets, so the number is still there on the screen.

The screen parser turns the "hiddenFields" object into a list of fields, each with the key as its name and the value as its text. The existing test only feeds it a string value, "consult_id" set to "77", and checks that name and text come through. Servers may also send a plain JSON number such as "visit_no": 3. It is unclear from the test alone whether the parser reads values with a string-only accessor or coerces them, so I still need to look at how it pulls each value and make sure a numeric value becomes its text form, "3", rather than being dropped, failing or coming out empty.

Converting to text at parse time keeps the field's text a plain string for everything downstream, instead of adding a second numeric type to hidden fields. Because the JSON now has two keys, the test relies on hidden fields keeping their source order: it checks the first entry for consult_id and "77", and the second entry's text for "3". That test should pin down the exact string "3", with no decimal point. Decimals and booleans probably deserve the same handling, but the integer case is the one I will test.